The recommend-detail screen, like several other forms, no longer builds against the current shared helpers. The request maps hold nullable region ids and do not match the `String`-to-`String` maps the view models expect, and the confirm dialog uses parameter names the dialog helper no longer accepts. Submitting a recommendation must compile and behave as before.

Right now the submit path builds `hashMap` with `sortedMapOf` and mixes plain strings with `province_id`, `city_id` and `district_id`. The comment above it says `city_id` and `district_id` are nullable until the picker runs, so the map is probably inferred as `SortedMap<String, String?>`. That likely does not fit what `recommendCreate` takes. I will give the map an explicit `<String, String>` type and turn each null id into an empty string with `orEmpty()`. An empty string for an untouched picker is a change from sending null, so I still need to check how the request layer treated null values before. Making the callee accept nullable values would spread nulls further, so I am not doing that.

The dialog call passes `null` as the title and uses `confirmText`, `cancelText` and `onCancel`. The helper now takes `leftText`, `rightText` and `clickCallBack`. I will pass `""` for the title, put "暂不提交" on the left and "确认提交" on the right, and move the `recommendCreate` call into `clickCallBack`.

I still need to confirm that `clickCallBack` fires only for the right button. If it fires for both buttons, "暂不提交" would also submit. Other forms need the same map and helper fixes. A test should check two things. First, that missing region ids become empty strings. Second, that only the confirm button sends the request and then closes the screen.